The magic box on the Callbreak table does not behave like the one in the lobby. Tapping it should open the same slot dialog, with each slot's time and chips, while the box counts down. When the countdown reaches "Claim", a tap should open the collect screen for that slot's chips. Collecting there should add the chips, mark the slot "Collected" and start the next slot's countdown on the table. Today a player at the table cannot see or claim the box the way they can from the lobby, and nothing tests this flow.

The table activity already has a collect view, which doubles as the claim button, and a timer text. It also holds arrays of timer, chip and reward texts and reward backgrounds, but these are sized for three slots. The lobby's magic box has four slots. I am adding the wiring to the activity itself: a dialog built from the magic_box_timer layout, with its four slots filled in, a click listener on the collect view, and a subscription to the session's countdown through a MagicBoxTickListener. In this test file, I want a test that drives the full cycle from the table.

I am subscribing the table to dialogUtils.appSession rather than giving the activity its own countdown. The lobby's box and the table's box are one box. Two timers would drift apart, and they could disagree about which slot is current. With the tick listener writing into the table's views, the countdown the player sees stays the same one wherever it is shown. The arrays grow to four so that they line up with the four slots in the dialog layout.

The test uses the existing openTableAt500 helper. It reads the current slot from dialogUtils.collectIndex and starts a five-second timer. After one second, the box should read "00:04". A tap while the box is counting should show magicBoxDialog and start no activity. After five more seconds, the text should read "Claim", and still nothing should have launched on its own. Only a tap launches CollectActivity, and the "claimChip" extra should carry rewardConfig.magicBoxChips for that slot. Checking for no activity before the tap guards against the tick listener opening the collect screen by itself.

For the second half, the test builds CollectActivity from that intent and advances the system clock by two seconds. It then taps collectButton and lets the table idle. The chips should rise by exactly the slot's amount, and chipTexts[slot] should read "Collected". The table's timer text should show the next slot's time, taken from dialogUtils.collectTimes[slot + 1], minus the two seconds the clock was advanced. That subtraction is probably the most fragile assertion, since it depends on when the next countdown is counted from. I need to confirm how the session timestamps the collect before I trust the "- 2".

There are edge cases. The test assumes the current slot is not the last one, because it indexes slot + 1. That holds for a fresh table, but it would break if the starting slot changed. The activity also keeps timerSubscription, so I still need to check that it is released when the table is destroyed; otherwise the session keeps ticking into dead views. The test now needs CollectActivity and the game's R, so I import R once and shorten the existing follow-suit toast check to use it.